The user profile module does not compile. Several files import `androidx.lifecycle.launch`, `unnamed.GuideRepository` and `unnamed.LoadState2`, which do not resolve. These imports need to point at symbols that exist so the module builds again, with call sites working unchanged.

The profile screen and its neighbours import `launch` from `androidx.lifecycle`, which is probably not where the coroutine builder lives. The launch calls are most likely made on a `CoroutineScope`, such as a view model scope or `lifecycleScope`, so `kotlinx.coroutines.launch` is the correct import. The same files refer to `GuideRepository`, and one refers to `LoadState2`. Neither seems to exist in the `unnamed` package. The classes that do exist appear to be `RemoteConfig` and `LoadState`.

I could rename every use of `GuideRepository` and `LoadState2` in the code itself. Aliasing the imports keeps each file's body untouched and the change small. This only works if `RemoteConfig` really offers the members the call sites use, so I still need to check that and let the compiler confirm it. The one file that imports `LoadState2` also needs a look to be sure the alias does not clash. The real test is that the module compiles and the profile flows behave as before.